The random task panel exposes its current task's StageInfo through a method whose name says it initializes a frame cache, when it only returns the task info. Callers and tests read misleadingly. The accessor should have a name that matches what it does.

In RandomTaskPanel, initFrameCache() does nothing but return taskInfo. The name suggests a side effect on frame loading, and loadFrames() sits right next to it. So RandomTaskSystem, which stores the result as taskData for a later mode 1 showPanel, looks as if it triggers cache work. The tests in GameExtrasTest, which read the task's unlock level and targets, look the same way. I'm renaming it to getTaskInfo(). I'm not adding a second accessor beside it, because a plain rename keeps one obvious way to get the data and leaves no misleading alias behind.

The behaviour stays identical: it still returns the same taskInfo field. What has to change is every call site. That means RandomTaskSystem's assignment to taskData and the two test uses in GameExtrasTest, plus any others a project-wide search turns up. The existing tests already cover the result, the unlock-level timing and the failure stamp, so they should keep passing unchanged apart from the call name.